The drawer click handler reaches straight into other parts of the app. It holds direct class references to the recycle-bin screen and to the feedback screen, which lives in a separate shared utilities package. It also opens the paywall through a helper whose name is unclear. The "create" row opens a generic multi-type dialog instead of the album-creation dialog. I want the drawer to open each of these screens without a compile-time tie to those activity classes, to open the paywall through the app's named paywall entry point, and to show the proper create-album dialog. The aim is to let the modules evolve separately without changing what any drawer row does.

Right now `DrawerClickListener` builds `Intent(requireContext, RecycleActivity.class)` and `Intent(activity7, FeedBackActivity.class)`. That needs compile-time imports of the recycle feature and of the `com.selrabex.common.utilities.feedback` module. The paywall row calls `OooO0o.launchPaywall$default`, a static helper under a package whose name is unclear. The create row builds a `MultiTypeDialog` with an `ActionHandler(0, activity3, this.owner)`, `DrawerMenuAction.SHEET` and `2`. Of these rows, only the create row does not dismiss the sheet.

The coupling comes from those class literals and that helper. I plan to switch the two activity launches to `new Intent().setClassName(context, fullyQualifiedName)`. It keeps the same target component and needs no import, which is exactly what lets the drawer stop depending on the feedback and recycle packages. The pattern that is already there, class-literal intents, is the thing I am trying to get rid of, so I don't reuse it. Routing through some shared navigator would be cleaner in principle. But I can't tell whether one exists without searching the project, and it would be a wider change than this needs. For the paywall, I call `ResultKt.showPaywall` with exactly the same positional arguments, including the trailing default mask `4062`, so nothing about how the paywall is shown changes. For the create row, `CreateAlbumDialog` takes the same constructor shape, so the handler and the no-dismiss behaviour stay as they are.

The string-based launch has one main edge case. A typo, or a later rename or move of either activity, no longer fails the build. It fails at runtime with an `ActivityNotFoundException`. `setClassName(Context, String)` takes the package from the context. So the feedback activity must be registered in this app's merged manifest under the exact name I write, even though its Java package is `com.selrabex...`. I'll check both manifest entries. I'll also check whether `MultiTypeDialog` is still used anywhere in this file. If it isn't, its import is probably dead and can go.

Other code moves along with this. `DrawerBottomSheet` changes its `preferenceStore` lazy initializer from `ResultCase(this, 20)` to `ResultLambda(this, 7)`. I need to confirm that `ResultKt.showPaywall` and `CreateAlbumDialog` actually exist with the signatures I'm calling, and that ProGuard or R8 keep rules don't rename either activity. If they were renamed, the string names would stop resolving.

A test should launch each drawer row and assert several things. The recycle and feedback intents must carry component names equal to the two fully-qualified strings. The paywall row must still call the paywall entry point with the same event string from `HOME_SCREEN_DRAWER_GO_PAYWALL_EVENT` and then dismiss. The create row must show a `CreateAlbumDialog` and leave the sheet open. A smoke test that both component names resolve through the package manager would catch a future rename early.